CameraUiTask sets view visibility with bare integers: 0, 4 and 8. A comment at the top of run() is the only thing that explains them, so anyone reading a later case has to scroll back to learn whether a call shows, hides or collapses a view. The other UI runnables in the package have the same problem. I want every visibility call in this class to say plainly whether it means visible, invisible or gone, so the intent is clear where it is used. This is a readability change and must not alter behaviour.

Right now run() in CameraUiTask switches on taskId. Many of its branches call setVisibility with 0, 4 or 8, and one comment at the top of the method maps those numbers to VISIBLE, INVISIBLE and GONE. This happens in case 10 (the zoom bars, slots and tags), in the large indicator block (zoomButton, manualIndicator, touchIndicator, autoIndicator, zoomIndicator, zoomLabel), in cases 23 and 24, in the overlay cases 25 to 27, and in the default branch. In each of these, the reader must remember the mapping to tell an INVISIBLE that keeps its layout space from a GONE that gives it up. That difference matters here. The indicators flip between 0 and 4 so the row keeps its shape, while the tags, zoomButton and the overlays use 8.

The fix is to use the named constants on android.view.View instead of the literals. They are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I need to import android.view.View, and after that the explanatory comment at the top of run() serves no purpose and can go. I'm keeping the other comments, because they describe conditions such as when tags show, when zoomLabel hides and when zoomIndicator survives, not the numbers.

I could also add local int constants or a small helper like show/hide on the owner. I'm not doing that. A private alias is one more name to learn, and a helper would hide which of INVISIBLE or GONE is meant, which is the point of this cleanup. The platform constants are what every Android reader already knows.

The main risk is a wrong substitution. Every 4 must become INVISIBLE and every 8 must become GONE, with no mix-ups. The zoomIndicator path needs care. It sets VISIBLE, may return early, and otherwise falls through to INVISIBLE, and that fall-through must stay INVISIBLE, not GONE. The touch-zoom-off branch sets touchIndicator to INVISIBLE but zoomLabel to GONE, and that asymmetry must survive. The long zoom-lock and refresh-rate condition, the trackingState comparison and the default branch logic stay exactly as they are. Only the arguments change.

The same pattern shows up in sibling classes, and I'm updating them together for consistency. ViewUpdateTask2, SpinnerSelectionListener, VideoSetupTask, MainThreadTask and DialogClickListener3 all use raw visibility ints with similar decoding comments. Those comments should shrink to describe behaviour only. In DialogClickListener3 the bare 0 passed to showMessage is a toast duration, so Toast.LENGTH_SHORT is the right name there. It would be wrong to treat it as a visibility value. Each file needs the matching import. A few files that use View already probably need a check to confirm the import exists. Other files in the package likely have the same pattern and still need a look.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should run representative task ids against stub views and assert the exact visibility values. For example, case 10 with zoomTagCount or selectableTagCount at zero should leave the tags GONE. With autoZoomActive false and maxZoom at zero, zoomButton should be GONE and disabled. With maxZoom positive and the early-return condition false, zoomIndicator should end INVISIBLE. Ids 25 through 27 and an out-of-range id should each hide their overlay as GONE. That pins down the mapping so a slip between 4 and 8 would be caught.